DepartureTimeComparator's fallback path casts the results of ItineraryUtils.getOptionAt to OriginDestinationOption even though the assignments don't need it. These redundant casts clutter the comparator and draw compiler or IDE warnings. They should go, and comparison behavior must stay exactly the same.

When the primary departure comparison is skipped, either because a flight is null or because scalarWithFlights returns -2, the comparator takes the first origin-destination option of each booking. It does this by calling ItineraryUtils.getOptionAt(first, 0) and getOptionAt(second, 0), and it casts each result to OriginDestinationOption. I take those casts to be redundant, meaning getOptionAt is probably already typed to return OriginDestinationOption, perhaps through a generic signature. Before I drop the casts I need to confirm that in ItineraryUtils. If it actually returns something wider, removing them will not compile.

Widening the variable types or adding a helper would be a bigger change than this needs. Removing the two casts is enough. Nothing at runtime changes, because the same option objects are assigned. The empty-flights check still makes two bookings compare as 0. Existing comparator tests should still pass, and a compile check is the key verification here.